When the device's location changes, for example when location services are switched on from the settings screen, nothing in the app finds out. A screen asking for location features keeps showing its dialog until something else rechecks. Location changes should be announced session-wide so screens can recheck at once.

AppContext already holds session-wide pieces such as appState and the resets notifier, but it has no place to report or hear location changes. A helper that decides whether a screen's location dialog should stay up therefore has no event to react to. I'll add a small nested holder on AppContext, one per context. It has a changed(Object) method that pushes onto an RxJava PublishSubject, and a changes() method that returns a bj.m_2 observable. That observable subscribes the observer straight to the subject, so callers never get the subject and cannot emit on it themselves.

A PublishSubject doesn't replay, so a subscriber only hears changes made after it subscribes. Anything that needs the current state has to check once on its own. Subscribers also have to be disposed, probably through the helper's disposables. The helper's refreshing guard matters because a refresh could itself trigger another change. A test should pin down that each changed call reaches every current subscriber once, and that late subscribers get nothing earlier.